The card binding with a nested selectable list in slot 1 does not compile as a proper binding today. Its constructor and executeBindings read fields named rootView1 and rootView3 that the class never declares. It passes the included list as IncludeSelectableListBinding, while the other data-binding classes use RecyclerBindingBase. It calls an unclear method e() instead of the public binding API. It also lacks the required binding hooks. It should build and behave like its sibling bindings.

Right now the constructor of SelectableListBinding2 casts bindings[1] to IncludeSelectableListBinding when handing it to the CardBaseBinding super constructor. It then calls setTag(null) on rootView1 and setContainedBinding on rootView3, but neither field exists in this class. executeBindings clears mDirtyFlags and then calls rootView3.e(), a name whose meaning is unclear. The class also has no setVariable or onFieldChange, which a ViewDataBinding subclass needs. I'm aligning it with the pattern I'm using in SelectableListHeaderBinding. I declare final fields for the root ConstraintLayout (bindings[0]) and the included RecyclerBindingBase (bindings[1]) and assign them right after super. I pass RecyclerBindingBase to super, and I forward to the child through executePendingBindings().

I'm not inventing variables here. setVariable returns false and onFieldChange has an empty switch returning false, because the layout declares none. The local field count of 1 stays as it is. setContainedBinding stays, so the child's lifecycle follows the parent. I still need to check that CardBaseBinding's constructor actually accepts RecyclerBindingBase in that slot. The include may be absent, so bindings[1] could be null. setContainedBinding skips a null child, but the executePendingBindings call would then hit a null, so that path probably deserves a guard or at least a look. A test should inflate the layout and bind it. It should confirm the root tag is cleared and that executePendingBindings on the parent flushes the included list's pending bindings.